LookBookViewModel creates its empty placeholder disposable through a project-specific `dp.DisposableFactory` helper. We want it to rely on RxJava's standard empty disposable, so the view model no longer depends on that custom helper. This should not change behavior.

At the moment `handleCatalogDeeplinkDisposable` starts out as `DisposableFactory.empty()`, imported from `dp`. The property is a var, and the class already imports `io.reactivex.disposables.Disposable`, so an empty starting value that gets replaced and disposed later is all it needs. RxJava already offers this through `Disposables.empty()` in the same package. I'll switch to that and swap the import. I'm not adding a wrapper or writing a local no-op object because the library version already does the job. One detail to confirm is the inferred type: the property has no declared type, so it takes whatever the factory returns. `Disposables.empty()` returns `Disposable`, so later assignments of any `Disposable` still compile. I still need to check the `DisposableFactory` return type against that.

Other files probably use `DisposableFactory` too and get the same replacement, and the helper may be removed once nothing uses it. A test should check that disposing the initial placeholder, or replacing it when a catalog deeplink is handled, throws nothing. It should also check that the new subscription is tracked in its place.